The two activity-launch overrides in BookBrowserFragment decide whether to suppress the exit animation by comparing the screen orientation against the bare literal 2. A comment has to explain what that number means. The check should read clearly as "landscape" on its own, and behaviour must stay exactly the same.

Both startActivityForResult and startActivity put a "disable_exit_anim" extra on the intent, set to whether getResources().getConfiguration().orientation equals 2. Only startActivityForResult carries a comment saying that 2 means Configuration.ORIENTATION_LANDSCAPE. The same magic number sits uncommented in startActivity, so a reader of that method has to look up the value. The Android framework already provides the named constant, so I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places. I'll cut the comment down to its intent: the exit animation is turned off only in landscape.

The constant's value is 2, so behaviour does not change. Portrait and undefined orientations still give false, and the extra name stays the same. The file needs an import of android.content.res.Configuration. It probably already has one, but I should check so the build doesn't fail. The read-time handling after super.startActivityForResult stays as it is. No new test is needed beyond confirming the extra is true in landscape and false otherwise.